The app keeps two logging helpers side by side, LogUtils and LogUtils2. That splits call sites across two classes for the same job and makes it unclear which one to use. The wanted outcome is a single logging utility for all console logging, including code that has no Context, with every existing caller moved over unchanged in behaviour.

Today MyCollectApi logs through LogUtils2.log, once when removeCollect receives a collection id and once after parsing the goods list. Other classes use LogUtils2.log and LogUtils2.debug with just a tag and a message: the collect handlers, the adapters, the picture callbacks, ImageFileUtils and MLLCOREService. LogUtils already offers Context-taking log and debug methods that can also append to a file under the app's files directory. The duplication exists probably only because those callers have no Context to hand.

Rather than keep LogUtils2 as a thin wrapper, I am adding two-argument log and debug overloads to LogUtils. They delegate with a null context and false, which presumably turns off the file append; append would dereference the context, so that path has to stay untouched. I am also adding a print method that writes to standard output. Then every caller switches over, its import included. Once nothing references LogUtils2 any more, I can delete it. A test should check that the two-argument overloads never try to write the log file.